The save-button flag in the pilot's display component has misleading names. The field is called imagesOffMode although true means "show the save button", and its setter, setShowanyThing, says nothing about what it does. Both should be renamed to describe the save button, with no change in behaviour.

MyComponent keeps a boolean that starts false. Its setter's doc comment says true shows the save button, and NSPilot passes true for URLs that do not look like images. paint and mouseClicked both return early when the flag is false, so the button is drawn and responds to clicks only when the flag is true. The field is still called imagesOffMode, which reads like the opposite of what it controls. It is also easy to confuse with the pilot's own imagesOffMode field, which NSPilot sets to true only for images. The setter name setShowanyThing is vague. I'll rename the field and setter to match the save-button meaning. I'm not inverting the flag, because that would mean changing every caller's true and false and the default too, for no gain.

The same component in the ThePilot variant gets the identical rename. Both pilots' callers must switch to the new setter, in the branch for non-image URLs and in the image branch. I'm folding in two other spelling fixes at the same time: getfirstRowGroup becomes getFirstRowGroup in TableBox and ThePrinter, and setupEncodingConvertion becomes setupEncodingConversion. Behaviour must not change. Before any setter call the default stays false, so no button shows. A test should check that with the flag false, paint draws no button and a click is ignored, and that with it true, a click strictly inside the rectangle reaches the save path.